In the one-key greeting sheet, unchecking a user after loading a new batch with "change" does not always take. The user still gets greeted and the coins are still charged. Anyone left unchecked must be left out of the greeting and not paid for, whether or not the batch has been swapped. Today users are charged for greetings they chose not to send.

In `OnekeyStriikeupAdapter`, the checkbox listener calls `seleckList.add(item)` on every check and `seleckList.remove(item)` on every uncheck. `remove` on a list drops only one occurrence. If the same item gets checked twice without an uncheck in between, it sits in `seleckList` twice, and a single uncheck leaves a copy behind. That could happen when a new batch is bound with every row pre-checked while the item is already selected, or when a recycled row's checked state is set again. The leftover copy still gets greeted. I suspect the binding path is what makes it happen after "change", but the fix should not depend on finding the exact trigger. The adapter should keep each item in the list at most once, so I add only when `item !in seleckList`. Making the uncheck path remove all copies would also work. Changing `seleckList` to a set would touch whoever reads it, which still needs a look, so the add guard is the smallest change.

The test signs in, opens the sheet, unchecks the first row and presses `btn_change`. In the new, all-checked batch it unchecks the first row again and greets with `relative`. It waits for the coin balance to drop, then waits a bit longer so a second charge would show up. It asserts a cost of 2, meaning exactly one of the two users was greeted.